Requests sent from the SDK carry the wrong statistics number whenever the channel is empty, "0" or "default". The fallback comes from the account's statistics number, but the server expects the account's platform value in that field. Otherwise attribution of those requests is wrong.

In RequestParams the same fallback appears three times: two methods put STATISTICS_NO into the params map, and one computes a statisticsNo string. Each checks whether channel is empty, equals "0" or equals "default". If so, it reads AccountStore.queryAccount().getStatisticsNo(); otherwise it uses the channel itself. The value we want in the fallback is the record's platform, so each of the three places should call getPlatform() on the same record instead. I'm not pulling the three copies into a shared helper, because the rest of the project is mid-rename of AccountStore and DaoManager, and I'd rather keep this edit small. The channel branch stays as it is.

queryAccount() can probably return null; callers elsewhere null-check it, and these paths already didn't. That risk exists today and needs a separate look. I should also confirm that getPlatform() returns a string the params map accepts.

A test should pin that all three conditions ("", "0", "default") yield the stored platform, and that any other channel passes through unchanged.